The list view of bookmarks on the tablet bookmarks page does not work. Every method throws "Bookmark list not yet: issue #9". It should show the tag-filtered bookmarks in a list and behave exactly like the grid view, with tap-to-open and long-press delete.

Right now TabletBookmarkListFragment extends TabletItemBaseFragment. Its getAdapter, updateView(UserTag) and refreshView(UserTag) all throw UnsupportedOperationException pointing at issue #9, so any host that switches to the list presentation crashes. TabletBookmarkFragment now has the real behaviour. It builds an adapter of UserBookmark rows from an AbsListView found by R.id.bookmark_list, opens the reader on tap, and runs a multi-choice delete mode that reports to the OnCABModeListener host. It also picks its layout through an overridable getContentView.

Copying all of that would duplicate logic that only differs in layout. Because mBookmarksView is typed as AbsListView, a ListView layout works as well as a GridView. So I make the list fragment extend TabletBookmarkFragment and override only getContentView, returning R.layout.bookmark_list_page. That layout needs id bookmark_list, or onCreateView breaks, so I still need to check the layout file. The host activity also has to implement OnCABModeListener, since onAttach casts to it. A test should check that switching to the list shows the same filtered bookmarks as the grid, and that tapping and deleting behave the same.